The campaign leaderboard's field names are misleading. `state` actually holds the current round, `weights` lists the game played each round, `finishedTimer` is the player's running total, and `allFinished` marks a game in progress. Rename them to say what they hold so campaign code is readable and harder to misuse.

In this scene, after a campaign game (playMode 0), the code increments Leaderboard.instance.state, reschedules, reranks and saves the timer state. It then compares state against Leaderboard.weights.length - 1 to decide whether to save best scores and delete the timer record. The comparison is really "round is past the last entry of the per-round game list", but the names hide that. The host indexes weights by state to pick the next game button, the map screen prints state against weights.length as "rounds played of total", and finishedTimer is shown as the player's score. So I'm renaming to round, roundGames, playerTotal and inProgress, plus name and total on player entries. The logic stays as it is, including the strict greater-than bound.

Because these are public fields, every reader has to move together. That means the host, the main screen's identical increment path, the map screen and the tests. Any other references elsewhere probably still need a look. The tests should still show that round advances to 1 after the first game, that the run ends with round equal to roundGames.length, and that round and playerTotal survive a save and restore.